The API response parsers keep their fields private and use a project-specific marker type for the synthetic defaults constructor. Kotlin callers, such as the screens that now use property syntax on the view model, cannot read these fields directly. Response fields like the error code, message and partner image should be readable as plain public fields. The defaults constructor should take Kotlin's standard marker so Kotlin code can call it normally.

BasicCommonParserNew has private fields: ERRCODE, RESPONSECODE, REWARDCHAT, MUTUALLIKE, MSG, PARTNERIMG, PAYLOGINURL and REMAININGTIME. It also has a ten-argument constructor. That constructor checks each bit of `mask` to swap in a default value (0 or ""), and its last parameter is typed as a local `DefaultsMarker`. The no-arg constructor passes a mask of 255 and a null marker. Because the marker is our own type, the signature does not match what Kotlin expects for a defaults constructor. The private fields also force callers through accessors. I will make ERRCODE, RESPONSECODE, REWARDCHAT, MUTUALLIKE, MSG, PARTNERIMG and REMAININGTIME public. I will switch the marker import to `kotlin.jvm.internal.DefaultConstructorMarker`.

PAYLOGINURL stays private. I only open the fields callers need, and I am not widening everything. The mask logic and the no-arg constructor stay as they are. The no-arg call passes null for the marker, so only the parameter type changes. SingleLoginParserNew gets the same treatment, its fields made public and its map type changed, so the parsers stay consistent. Other callers of the old marker type probably need a look. A test should check that a no-arg instance gives 0 for the int fields and "" for MSG, and that the public fields can be read directly.